Reminder alarms are not reliable. They are scheduled with a type that does not wake a sleeping device, so a reminder can come late. Deleting a reminder's alarm only cancels the one scheduled with request code 0, so other reminders keep firing after they are removed. Separately, an FCM push that carries only a data payload crashes the handler, so its keys are ignored and nothing is shown. Alarms should wake the device, deleting one should cancel exactly that reminder's alarm, and data-only pushes should still be handled and posted.

In the alarms class, set_reminder_alarm schedules with AlarmManager.RTC, both through setExactAndAllowWhileIdle from Marshmallow on and through plain set in the other branch. RTC does not wake the device, so the alarm waits until something else does. I switch both to RTC_WAKEUP. delete_alarm builds PendingIntent.getService with request code 0 and a bare service intent. It therefore matches nothing that was stored with a per-reminder request code. From O onward it is also the wrong kind of PendingIntent if scheduling uses a foreground service, which I expect it does. I give delete_alarm a request-code parameter that defaults to 0, so current callers still compile. It picks getForegroundService or getService by SDK level. Extras do not count in the match, so the bare intent is enough. The database opened when the timing is stored is never closed, so I close it after the insert. Callers that delete reminders probably need to pass the stored alarm_request_id, and I still need to check them.

FireBaseMessagingService calls Objects.requireNonNull on getNotification(). That throws for data-only messages before any key is read. I read the notification once and fall back to null for title and body. That means createFirebasePushNotification has to accept nullable title and body.

The tests should pin down several things. Every alarm scheduled by the daily job is RTC_WAKEUP. Deleting with the request code read from reminders_timings for the "today" reminder removes exactly its alarm and leaves 5 of 6. The daily job finishes instead of only stopping. A data-only "share" message resets the share flag and posts one notification.